FilterCallbacks stores its constructor argument under the name `binding`, but it is never a view binding. Depending on actionId it is either a CreateFragment or a FilterDetailActivity. The name misleads anyone reading the cast sites or the class comment. It should be renamed to describe what it really is, with no change in behaviour.

FilterCallbacks takes an untyped `binding: Any?` and an actionId. onActivityResult casts it to CreateFragment, and onConfigureTab casts it to FilterDetailActivity. The class doc also says "binding is cast to whatever the called method needs". Nothing here is a view binding, so the name is wrong. A reader could easily assume a ViewBinding is passed in. I'm renaming the property to `target` in the constructor, in both casts and in the doc comment. The casts and the actionId handling stay exactly as they are.

Splitting the class into two typed callbacks would remove the cast entirely. That is a bigger redesign than this naming fix, so I'm leaving it out. Since the property is a public `val`, I'll search the project for `.binding` accesses on FilterCallbacks instances and for call sites that pass it as a named argument. Positional constructor calls are unaffected. The change should be purely a rename, so an existing test covering the tab dots and the camera-settings result should still pass unchanged.